The coin-toss screen in the `M` canvas picks each of its three coins with the expression `(RNG.nextInt() & (-1) >>> 1) % 2`. The result is correct, but the expression is hard to read. Understanding why it yields only 0 or 1 depends on operator precedence, and a comment is there just to explain that. The code should state its intent plainly: clear the sign bit of a random int and take the parity. Behaviour and drawing must stay exactly the same.

Right now each of the three coins, `x`, `y` and `z`, takes `RNG.nextInt()`, ANDs it with `(-1) >>> 1` and takes `% 2`. A value of 0 draws "/reshka.png" and "решка". Anything else draws "/orel.png" and "орёл". The comment explains that `>>>` binds tighter than `&`, so the mask is 0x7FFFFFFF. A reader has to know Java precedence and work out what an unsigned shift of -1 gives just to see that the result is always non-negative and so `% 2` gives only 0 or 1. Without the mask, a negative odd `nextInt()` would give -1, which the `!= 0` checks would still treat as "орёл". The mask is what keeps the value in {0, 1}.

I want to replace the shifted constant with `Integer.MAX_VALUE`. It is the same value, 0x7FFFFFFF, but it says what it is. That removes the need for the precedence explanation. I'll rewrite the comment to say that masking with Integer.MAX_VALUE clears the sign bit, and keep the -3 → 0x7FFFFFFD → 1 example, since it still holds.

I could switch to `nextInt(2)` or `Math.abs`. `Math.abs` mishandles Integer.MIN_VALUE. `nextInt(int)` may not exist on the target Java ME profile, so that needs a check before relying on it. Keeping the mask is the change with the least risk, and it produces exactly the same values for the same random sequence.

All three call sites need the same edit so they stay consistent. The odd `(x != 0 ? false : true)` conditions are unrelated and I'll leave them alone. A test should check that the masked expression gives 0 or 1 for values such as -3, -1, Integer.MIN_VALUE, 0 and positive ints, and that it matches the old expression for each of them.